The item-decoration offset code for our RecyclerViews is hard to follow. Several locals are declared at the top of `getItemOffsets` but used in only one branch. A few branches call `view.getLayoutParams()` and throw the result away. One spacing value is named `f`, and the grid branch keeps its own copy of the span count under a different name. I want this tidied so each branch reads on its own and the names say what they hold. Every decoration must produce exactly the same offsets as it does today, because these offsets control list and grid layout across the composer.

Right now `BaseItemDecoration.getItemOffsets` declares `edgeMargin`, `columns` and `bottomOffset` at method scope. It then branches on the concrete subclass. `bottomOffset` is only used inside the `EdgeSpacingDecoration` path when `edgeType` is non-zero. `edgeMargin` is only used in the `CenteredGridDecoration` path. Having them at the top makes it look as if state flows between branches, which it does not. The centered-grid branch, the shape-picker branch and the fallback branch each call `view.getLayoutParams()` as a bare statement and discard the result before calling `rect.set(0, 0, 0, 0)`.

In the even-spacing grid branch, the code copies `gridInfo.spanCount` into a local `span` and uses that name in the modulo, the gap formula, the left and right split, and the first-row check, while the comment talks about spans generally. I want that branch to use `spanCount` throughout so it matches the comment and the naming used elsewhere in the method. Before relying on it, I have to confirm that a `spanCount` already in scope there holds the same value as `gridInfo.spanCount`. If it does not, the arithmetic changes silently. If no such name is in scope, it will not compile. In the aspect-ratio branch, `float f = rect.bottom = aspectGridDecoration.spacing` feeds the floor and ceil split. Renaming `f` to `spacing` makes those two expressions readable. I also need to check that no other `spacing` local is visible in that block. The `rect.set(0, 0, spacing, spacing)` branch sits in a separate block, so it should not collide.

I am narrowing scope instead of deleting the method-level declarations outright. Each variable still has exactly one writer path, and moving `bottomOffset` into the `edgeType != 0` block and `edgeMargin` into the centered branch puts each declaration next to its only use. `columns` stays where it is for now, because I have not traced every use of it in this pass. I am not restructuring the branches into overridden methods on each subclass. That would be a far larger change, and the goal here is readability with identical output.

For the discarded `getLayoutParams()` calls, the return value is never stored. On a standard view, the getter probably just returns a field, so dropping it should not change behaviour, but I will confirm nothing in this project overrides it with a side effect. The chained assignment in the aspect branch must keep writing `rect.bottom`. Only the local's name changes. The integer arithmetic in the grid branch must keep its exact evaluation order, including `(column * gap) / spanCount` and `((column + 1) * gap) / spanCount`, because integer division truncates and reordering would shift pixels.

Other files change alongside this one, so I will check that anything renamed there still lines up with the fields read here, such as `gridInfo.itemWidth`, `gridInfo.totalWidth`, `gridInfo.spacing` and `startSpacing`.

Tests should pin down that offsets are unchanged. For the grid, the worked example in the comment is a good anchor: total 1000, item 300 and span 3 give a gap of 25. Columns 0 to 2 should get left/right of 25/8, 17/16 and 9/25, top spacing only for positions below the span count, and bottom spacing on every row. I would also cover each `edgeType` value for the edge-spacing decoration, with 0 leaving the rect untouched. For the aspect grid, I would check the floor and ceil split and that RTL swaps the left and right values. Finally, the fallback subclasses should still yield zero offsets.